Several names in the app read badly and slow down anyone working on the code. In the database helper, the list that collects the bound values for each query is just called `arrayList`, which says nothing about its role. That matters because those values must line up exactly with the `?` placeholders. The analytics screen-name constants are misspelled "Screem" across many fragments and the main activity. A few other locals have misleading or misspelled names too. Please give these clear, correct names without changing what the app does or which screen names it reports.

In DBUtil, two query-building methods each declare a local `ArrayList<String> arrayList`. Both append SQL to a `queryBuilder` and push a value onto that list every time they append a `?` placeholder. At the end, both turn the list into the `selectionArgs` array passed to `db.rawQuery`. The first method binds one value, the hotspot id, against `HotspotID = ?`. The second binds district ids, then service provider codes, then venue type codes, then the keyword. The keyword goes in once for each `LIKE ?` on the location name, address, district and venue type name columns. The comments already stress that the order and count of entries must match the placeholders, but the name `arrayList` only describes the container type. I want a name that says what the list is for, so I'll call it `selectionArgList`. It pairs naturally with the `selectionArgs` array it becomes.

This is purely a rename. Each list is local to its own method, so nothing outside the method can refer to it, and every use has to change consistently within that method. In the first method that means the declaration, the single `add(hotspotId)`, the size log line and the `toArray` call. In the second it means the declaration, the `add` calls for districts, providers and venue types (each inside its try block), every keyword `add`, and the final `toArray`. If I miss one, the compiler flags it, because `arrayList` will no longer exist. I'm deliberately not changing how the SQL is built or the order of the appends. The comments warn that reordering would bind values to the wrong columns, and I'm not restructuring anything here.

I considered going further, for example pulling the repeated "append column LIKE ?, add keyword" pattern into a helper so the placeholder and its argument can't drift apart. That would be a real behaviour-adjacent refactor and deserves its own review. For now, a clearer name is enough to make the coupling obvious to a reader.

The same cleanup goes through the UI classes. `GAScreemName` is a typo in HotspotMapFragment, HotspotDetailsWMapsFragment, HotspotDetailsFragment, SearchDistrictFragment, SettingsFragment and MainActivity. WebFragment and MenuSubListFragment have `GAScreemNameUserGuide` and `GAScreemNameAboutUs`. I'll rename these to `GAScreenName…` and update each `setScreenName` call. The string values ("DetailPage", "SearchPage", "SlideMenu", "SettingsPage", "UserGuidePage", "AboutUsPage") stay exactly as they are, so the analytics reports keep the same screen names. The constants are `private static final`, so each rename stays within its class. Any class that still refers to the old name will fail to compile, so the build itself shows whether I caught every use. In MainActivity's drawer click handler, `meneItem` becomes `menuItem`. In SettingsFragment, `langTcIntent` is misleading, because it relaunches MainActivity when either the locale or the online-mode preference changes, not only for Traditional Chinese. I'll call it `relaunchIntent` and keep the three flags as they are.

Since there's no intended change in behaviour, the main check is that the project compiles. Beyond that, a search for `arrayList` inside DBUtil and for `Screem` across the project should return nothing.

For tests, I'd want something that pins down the DBUtil query contract rather than the names. For the search method, it should check that the number of bound arguments equals the number of `?` placeholders for different combinations of selected districts, providers, venue types and keyword. It should also check that results for a known dataset match before and after the rename. The single-hotspot lookup should still log a size of one and return the expected row. On the analytics side, a test could confirm that each fragment still sets the same screen name string.